AchievementPopup no longer compiles against the reworked utility and display APIs that the rest of the screens now use for drawing text and looking up localized strings. It should use the current calls so achievement popups keep showing their translated name in both landscape and portrait.

AchievementPopup draws the achievement name with StringUtil.drawString and fetches it through Display2.textTable.getText. Other screens already call StringUtil.drawText with an anchor and a colour, as SplashScreen and TextListMenu do, and read strings through Display2.texts.getText, as SplashScreen, LoadingScreen and HelpMenu do. So this class is probably one of the last holdouts, and it would break once the old names go away. I'll switch it over rather than keep forwarding shims, since the other call sites have moved the same way.

The landscape branch already passes 0x000000 as its colour, so it carries straight across. The portrait branch passes no colour at all, and drawText takes one, so I'll pass 0 explicitly to match what the other screens pass. That gives black in both orientations, which should be checked against how the popup looked before. The "TID_ACHI_NAME_" lookup only runs for index below 100, and that guard stays. A quick check should show the translated name centred in both orientations.